Dismissing the filter panel's dropdown menu (tapping outside it or pressing back) does not work as it should. The dismiss handler uses the wrong action on the shared expanded state, so the menu's open/closed state can end up wrong. Dismissing should close the menu reliably.

In FilterPanelContent, a button toggles the menu through a FlagUpdater with action 28 on expandedState. The menu is shown only while expandedState is true. The dismiss callback is a FlagUpdater remembered in the composer slot, built with action 29 on that same state. Nothing shown here says what 29 does. It probably isn't "set to false", though, since dismissing misbehaves. FlagUpdater appears to pick its behavior by an integer code. Dismiss should use action 27, which is probably the code that clears the flag.

I'll switch the remembered dismiss updater to code 27 and update the comment above it so it names 27. I won't add a new lambda class, because the integer-dispatched updater is how this code wires its handlers. I still need to check inside FlagUpdater that 27 really writes false and that 29 has no other caller that depends on it. A test should open the menu, fire onDismiss, and assert that expandedState is false. It should also confirm that a second dismiss leaves it false rather than toggling it back on.